The share screen's presenter, and several other presenters next to it, refer to the reactive library through short, cryptic package and class names. The model interface methods return an unexplained type, the callbacks are built from another one, and the schedulers are picked through long dotted paths. Nobody reading this code can tell that these are observables, single-argument callbacks and background or main-thread schedulers. It should read in the reactive library's own named types, with exactly the same threading, callbacks and error handling as today. That way the code can be maintained and reviewed without guessing.

Today the presenter imports `b.c.b_2` and uses it as the callback type for every subscription: once for the value, once for the Throwable. The `ShareFileModel` interface declares its four methods (`getShareData`, `syncDirFiles`, `syncMovie`, `getNewDynamicInfo`) as returning `b.b_2<...>`. Each chain picks its threads through fully qualified calls such as `b.h.a_2.c()` and `b.a.b.a_2.a()`. From how they are used, these are the reactive Observable, the one-argument action, the Schedulers factory and the Android main-thread scheduler. Those names say none of that, so I want the code written against `rx.Observable`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The change is meant to be purely nominal. I will not touch the scheduler choices, and they are not uniform. `init` calls `.a(AndroidSchedulers.a()).b(Schedulers.c())` for both `syncMovie` and `getShareData`. `loadDynamicCount` and the directory resync use `.b(Schedulers.a()).a(AndroidSchedulers.a())`. I keep each chain's order and each factory method exactly as it is, swapping only the qualifier. The single-letter member names on the observable and the callbacks (`a`, `b`, `c`, and the overridden `a(...)` in each anonymous class) are unclear. Still, they are what these types expose here, so renaming them is out of scope and could break the overrides.

I am not tempted to route everything through a shared helper that applies the schedulers. The chains differ in which background scheduler they use. Folding them together would either change behaviour or need parameters, which hides more than it clarifies. The other presenters that follow this pattern get the same treatment: `AbstractFilePresenter` with its `BaseFileModel`, `ReleaseCapacityPresenter` including its `OnSubscribe` and `Subscriber` usage, and `MovieDownloadListPresenter`. That way the codebase does not end up with two spellings of one library.

Changing the interface return types means every implementation has to declare `Observable<...>` too. `ShareFileAndAlbumModelImpl` is the obvious one for this file. Any other implementers or test doubles of `ShareFileModel` still need a look. The same applies to implementers of the other presenters' model interfaces. If any of them still spells the old type, compilation will tell me. I also keep the existing imports in order; the new ones sit after `java.util.List`, which is harmless.

Some behaviour has to survive untouched, and I want to be careful about it. In `init`, `syncMovie` runs purely for side effects, with empty value and error handlers. `getShareData` drives `showList` on success. On failure it only logs and toasts, leaving the loading state as it is. `loadDynamicCount` logs and calls `refreshDynamicIcon(integer > 0)`, so a count of exactly zero still clears the mark. The resync path calls `fileListBean.updateByFileOperation(fileInfos, fileSorter)`, and on error logs with the parent fid. None of these bodies should change. I am not going to quietly fix the swallowed errors as part of this.

For verification, the first check is that the module compiles cleanly against the named types. A presenter test with a fake `ShareFileModel` returning `Observable.just(...)` and `Observable.error(...)` should pin down a few things. `init` shows loading and then the list on success, and does not show the list on error. A failing `syncMovie` does not disturb `getShareData`. `loadDynamicCount` passes true for a positive count and false for zero. Schedulers should be replaced with immediate ones in such a test, so that it exercises the callbacks rather than threading.